The group search click callback names its second argument inconsistently. The interface calls it `position`, while the activities call it `gType` or `type`, even though it really carries whether the user has already joined the group. The network-check variable in GroundGroupActivity is also named the opposite of what it holds. These misleading names invite wrong branching. The code should read truthfully without any change in behavior.

In ISearchGroupClick, `enterGroup` declares its int argument as `position`. GroundGroupActivity overrides it as `gType` and opens the conversation when it equals 1. SearchGroupActivity calls it `type` and shows the join dialog when it is 0. Both implementations treat the value as a joined flag, not a list position, so I'll rename it to `joinedStatus` in the interface and both overrides. In `enterGroundGroup`, the result of `Checker.checkNetwork(Checker.NETWORK_NO_CONNECTED)` is stored in `networkConnected`. The toast about network settings fires when that is true, so the value actually means there is no connection. I'll rename it to `noNetwork`.

This is purely a rename. I'll keep the comparisons against 1 and 0 and the toast branch exactly as they are. Java parameter names don't affect overriding, so callers and adapters compile unchanged. I should still check the adapter that calls `enterGroup` to confirm it really passes a joined status and not a position. No new test is needed beyond confirming the joined and not-joined paths behave as before.